The actor type that particle layers, player rules, map generators and token visitors all work with, its run flag, step counter and target fields, the effect-list holder with its front list and spawn call, and the sprite-effect base with its draw method and position fields currently carry long, unreadable names. They are built from near-identical runs of l, I and 1. This makes the skill and effect code very hard to read or review, and easy to misread. I want meaningful names used consistently across every file that touches these members. Runtime behaviour must stay exactly the same.

Today `ParticleLayer.update` takes the actor and returns early when its run-flag field is zero. Otherwise it calls `BaseScreen.advance`, and on every step where the step counter modulo 3 is zero it spawns projectiles. When the layer has items, it scatters them around each item. When it has none, it places six projectiles at the target's `mapX - 25 + nextInt(50)` and `mapY - 25 + nextInt(50)`. Each projectile goes through the private `ParticleSystem` into the front effect list, and the step counter goes up by one per call. `Projectile` overrides the base sprite-effect draw method. It draws the layer's image centred at its own position, or defers to the superclass when the layer has no image.

The logic is fine. The problem is that none of it can be read. The run flag, the step counter and the target are three different fields whose names differ only in their runs of l, I and 1. The flag and the counter especially are easy to swap by eye. The doc comment on `ParticleSystem` even has to quote one of these strings to say what it wraps. The same members appear in `PlayerRules.execute`, `MapGenerator.text` and `TokenVisitor.visit`, so the confusion spreads to every skill script.

I plan to rename at the declarations and update every reference in the same pass. The new names are `Actor`, `skillRunFlag`, `skillStep`, `target`, `EffectLists` with `frontEffects` and `spawn`, and `SpriteEffect` with `draw`, `mapX` and `mapY`. The nested wrappers such as `ParticleSystem`, `Board` and `Renderer` already hide the effect-list calls, so I could leave the odd names in place and only tidy those wrappers. That would fix one file while leaving the actor's fields unreadable everywhere else, so I am doing the rename project-wide. Each wrapper just ends up calling the readable names.

The rename should not alter a single comparison or constant. That means the `% 3` cadence here, the `== 3` check in `PlayerRules`, and the `== 13`, `== 20` and reset to 10 in the other scripts all stay as they are. The trickiest spot is `Projectile.draw`. If the base method is renamed but this override is missed, or the reverse, the code may still compile. The subclass would then silently stop overriding, and projectiles would lose the layer image. So I have to check that override and its `super.draw` call explicitly rather than relying on the compiler. The inherited position fields used in `drawImage` need the same care.

Beyond these files, the further files that reference the actor, the effect lists or the sprite-effect base all need the same updates. I also need to look for any place that looks these members up by name as a string, where a rename would not be caught at compile time. The `ParticleSystem` doc comment should name the effect-list class readably.

A test should pin down unchanged behaviour. With the run flag at zero, update does nothing and leaves the step counter alone. With the flag set, no items and a step divisible by 3, exactly six projectiles enter the front list, each within the target's position minus 25 up to plus 24. On other steps none are spawned, and the counter rises by one per call. A projectile drawn with a null layer image must take the superclass path, which confirms the override still binds.